The playlist manager service sends its status broadcasts (playlist saved, loaded, load failure, expanded, and errors) by calling a method named `a` on its broadcast manager. That name is unclear and is probably not the manager's documented way to send an intent, so these calls either fail to build or cannot be trusted to reach listeners. Other parts of the app rely on these broadcasts to react to playlist changes. The service should send every one of them through the broadcast manager's standard send call, with the same actions, categories and extras as today.

In this service, every outgoing notification is built the same way. It creates an Intent, sets an action built from ACTION_PREFIX (for example "broadcast.PLAYLIST_SAVED" or "broadcast.PLAYLIST_EXPANDED"), adds Intent.CATEGORY_DEFAULT, and puts extras such as FILENAME, PLAYLIST_ID or STATUS under EXTRA_PREFIX. It then hands the intent to broadcastManager.a. There are five such call sites: the saved notice, broadcastError, the load-failure branch for STALE or NOT_FOUND, the successful-load branch after setCurrentPlaylist, and the expand path. The intent construction is fine. The issue is that final call: `a` is an unclear name and is probably not part of the broadcast manager's public API, which is most likely a LocalBroadcastManager-style sendBroadcast.

I could add a small wrapper or an alias method named `a` so the existing calls keep working. That would hide the real API behind an unclear name and spread the oddity further. Calling sendBroadcast directly at each site is clearer, and it leaves the intent building and the branch logic untouched. In the expand path, the PLAYLIST_EXPANDED broadcast must still go out before savePlaylist runs when saveAfterExpanding is set. Swapping only the call keeps that order. In broadcastError, the FILENAME and PLAYLIST_ID extras stay conditional on their null checks.

The same pattern exists in the other playlist manager classes (for example Audio621867, 621874, 621879 and 621957), so they need the same replacement. I also need to search the project for any remaining broadcastManager.a calls.

A test should register a receiver on the same broadcast manager and drive each path: save, load success, load failure, expand with save, and error. It should assert that each intent arrives with the expected action, the default category and the right extras, and that the expanded broadcast arrives before the saved one.